The banner loading still depends on a bundled JSON library, while the rest of the scanner code is moving to the standard org.json classes that Android ships with. Keeping two JSON APIs side by side means different method names and exception types across files, and callers of the shared API helper would no longer compile against it. Separately, starting the banner task with individual string arguments rather than one prebuilt String array can crash in the background step. The banner should load and log clicks exactly as before, on the platform JSON API, however the task is started.

Right now the banner task issues a request through ApiRequest, calls toJson() to get a lib.json JsonObject, checks errorCode, takes the items array, and reads bannerId, url, logoImg and locImg from the first item. It then downloads both images and hands the same URLs to ImageLoadTask. ApiRequest.toJson() is switching to return org.json's JSONObject, and JsonPostTask and VersionCheckTask are moving the same way. So this file has to follow: the imports become JSONObject and JSONArray, and the getters become getJSONArray and getJSONObject. getInt and getString keep their names.

The behaviour should not move. toJson() still never returns null and gives back an empty object instead. On org.json, getInt("errorCode") on an empty object throws, just as the comment here expects, so a missing or unparsable body still ends in the failure path. An empty items array still throws "Image not found..", and only index 0 is used. I am deliberately not touching the double fetch of the images. That is a separate matter, and mixing it into a library swap would make this harder to review.

The second problem is doInBackground. It casts the Object... varargs straight to String[]. That only works when the caller passes an actual String[] object. If someone calls execute("VIEW", url) with separate arguments, Java builds an Object[], and the cast throws ClassCastException on the worker thread. I need to check how the banner task is started in the activity. Either way, copying the elements into a real String[] with Arrays.copyOf(params, params.length, String[].class) works for both call styles. A non-String element would then fail with ArrayStoreException, which is fine because loadBanner only expects strings. I could instead make the class generic as AsyncTask<String, …>, but that touches every caller and the raw-type pattern across these tasks. The copy is the smaller change, and JsonPostTask gets the same treatment for consistency.

A test should pin down a few cases against a stub server. A VIEW response with one item sets bannerId and linkUrl and starts the image loads. A nonzero errorCode, an empty body, and an empty items array each take the failure path without crashing. Starting the task with separate string arguments must not throw.